The identity-confirmation screen starts face verification with the camera position set to 0. Under Android's camera numbering that is probably the rear camera, so users cannot see themselves during the face check. The check should use the front-facing camera, where users can see their own face.

In UserIdentificationSureInfoActivity, the AuthConf built for the auth SDK gets setCameraPosition(0). In android.hardware.Camera.CameraInfo, 0 is CAMERA_FACING_BACK and CAMERA_FACING_FRONT is 1. If the SDK follows that numbering, which is probably the case but still needs a look, then the magic 0 points the face check at the rear camera. The fix is to pass Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. I am choosing the named framework constant over a bare 1 so the intent is clear and the same mistake is harder to make again. The deprecated Camera class is acceptable here because only the constant is used.

The rest of the request setup (stream data, CardInfo name fallback) stays as it is. IdentificationTest should pin the outcome. Once FaceDetectActivity has been started, AuthenFactory.getInstance().getAuthConf().getCameraPosition() should equal CAMERA_FACING_FRONT. That confirms the configuration actually reaches the SDK and does not just sit in the activity.